The verification-code screen works, but its code is hard to follow because the names mislead. The list that holds the server's parsed reply is named as if it held images, and so is the helper that parses that reply, though both deal with user info records. The HTTP request object is named like a URL, not a POST request. There are also needless split declarations and a redundant string conversion. I want the names to say what things are and the noise removed, with no change in behaviour: the same requests, the same parsing and the same messages. This should make later fixes to the screen less error-prone.

The activity sends two POST requests through httpUrlConnection. One asks for an SMS code (type MessageAuthenticationCode) and the other checks it (type VerificationCode). The JSON reply goes into Jsondata or Jsondatas. In onPostExecute it is handed to getImageJson, and the result is stored in myListImage. That helper reads the "error" field as a JSON array, takes the first object, and builds a UserInfo from "Id" and "Text". Then the code reads text from the first entry and compares it with the success strings. Nothing in this path touches images. The "Image" names look like they were carried over from some other parsing helper, and they make a reader look for bitmap handling that is not there.

My plan is a rename. myListImage becomes userInfoList and getImageJson becomes getUserInfoJson, so the field and the parser both describe the UserInfo list they carry. Inside httpUrlConnection, httpurl becomes httpPost, because the variable is an HttpPost: it gets headers and an entity and is passed to execute. It is not a URL. I considered a bigger cleanup, such as merging the two AsyncTasks or sharing the request code with the login screen's post helper. I am holding off on that. It would change control flow, and I want this pass to be plainly behaviour-preserving so that it is easy to review.

There are a few small simplifications along the way. Each doInBackground declares ipaddress and assigns it on the next line, so I will join those into one initialised declaration. getImageJson does the same thing with json_data, first setting it to null and then casting type.get(0) into it, so that becomes a single declaration too. The call jsonObject.getString("error").toString() calls toString on a value that is already a String, so I can drop it. None of these change what is evaluated or in what order.

The semantics must stay exactly the same. The empty-list fallback still sets text to the connectivity warning. The success comparisons keep their exact strings, including the full-width exclamation marks. The params list keeps phoneNum, appid and the conditional types entry when the intent carries findpassword. The headers stay Content-Type, Charset and User-Agent with the same values. The shared userinfo field is still assigned inside the parser, and I am not changing that side effect. Whatever the catch block in the parser does after these lines also stays as it is.

Because getImageJson is a private member, its rename should only ripple inside this class. getImageJson is private, so no outside callers should exist. I still need to search the class for any other use of myListImage, in case a later handler or method reads it. I also want the same naming in the sibling code. The login activity's post helper uses httpurl for its HttpPost in the same way. The Utils icon-url parser has the same redundant toString and split JSONObject declaration. IsImage keeps its result in a variable called fileType. Update_InfoActivity holds its FileOutputStream in b. I will rename those in the same pass so the codebase reads consistently.

A test should fix the observable behaviour rather than the names. Given a reply whose "error" array starts with an object carrying Id and Text, the parser should return a one-element list with those values. A reply that fails to parse should still lead onPostExecute to the connectivity warning, through an empty list. The request sent for each type should carry the same form fields and headers as before. A compile check is enough to confirm that every reference to the old names is gone.